In the paginated list screen, tapping the "load more" footer is handled as a tap on a list item and can break with an out-of-range position. Also, a failed next-page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now onItemClick passes every position straight to itemClick. The footer view (footLoadView) sits at the end of the list, so tapping it gives a position equal to dataList.size(). Subclasses then probably index dataList with it and go out of range, or act on an item that isn't there. The simplest fix is to return early whenever position is at or past dataList.size(). That covers the footer without having to check for the footer view itself. It also covers an empty list, because any tap is then ignored.

In the response handler, when MOACommonAction.checkReturn fails, nothing changes. But currentPageIndex was probably incremented before the load-more request went out, so the next attempt asks for the page after the one that failed. On a failed load-more, meaning !isRefresh, I'll decrement currentPageIndex. A refresh probably resets the index on its own path, so I leave that case alone. I should confirm the increment really happens before the request, because otherwise the decrement will step the index back one page too far. Tests should check that a footer tap never reaches itemClick, and that a failed load-more followed by a retry asks for the same page again.